The "see awards" button in the payment history list shows up for any payment whose month matches the current month, even when the payment is from a past year. It should appear only for payments made in the current calendar month of the current year.

Right now the adapter takes the current month from Calendar (adding 1, since Calendar.MONTH starts at zero). It compares that with the month between the dashes of modeItem.fecha, which is formatted as year-month-day. When they match, btnSeeAwards is made visible and given a click listener. Only the month is compared, so a July payment from an earlier year passes the check this July. That is wrong, because the offer is meant only for the current calendar month.

The smallest fix that fits the existing string parsing is to also read the current year from Calendar and compare it with the text before the first dash of fecha, and to require both values to match. I prefer this to reworking the code to parse full dates, since the surrounding code already handles formatting errors with a catch. A non-numeric year throws in toInt just as the month does, so it falls into that same catch. A null fecha makes both comparisons false, so the button stays in its default state. A test should cover a payment in the current month of a prior year (button not shown), one in the current month and year (button shown), and one in a different month of the current year (button not shown).